The generated managed-object classes, such as the switch IO port-channel endpoint, declare a class id and property id constants, but their methods repeat the same numbers as bare literals. This happens in initial-value lookups, stringify, parse, validateProp and the metadata lookups in makeRn. A class comment warns that every literal must be kept equal to its constant by hand, so a renumbered id can silently drift and a reader cannot tell which property a number means. The ids should be written once, and the behaviour must stay exactly the same.

Right now the class declares ID=1205 and a set of property id constants, including PROP_ID_IF_ROLE. The methods still spell the ids out as numbers. The constructor reads membership from key 7511 and statusChangeTs from key 7512 of aInInitialValues, boxing each with Integer.valueOf. The getters that take a StringBuffer call stringify with the same numbers. The setters pass them to validateProp, and the String overloads pass them to parse. makeRn calls MetaClass.lookup(1205) and then lookupProp(7599) for the slot id and lookupProp(7513) for the port id. The class comment admits the duplication and makes the reader responsible for keeping each literal equal to its constant, and ID equal to the lookup argument.

The fix is to have each call site use the named constant it duplicates: PROP_ID_MEMBERSHIP, PROP_ID_STATUS_CHANGE_TS, PROP_ID_SLOT_ID, PROP_ID_PORT_ID and ID. Before I swap anything, I have to confirm that each constant holds exactly the literal it replaces. If PROP_ID_SLOT_ID were not 7599, for example, makeRn would quietly look up a different property, and that would change behaviour rather than clean it up. These are static final ints, so they are compile-time constants. The compiled calls are the same as before, and Integer.valueOf boxes them the same way.

I am not going to touch the modification bits. isDirtyMembership tests 0x08000L, setMembership marks 0x08000L, and the status-change pair uses 0x10000L. These stay as literals in this pass. The class comment should shrink to say only that those bits must stay equal to their constants. The part about numeric ids and about ID matching the makeRn lookup becomes false once the code no longer repeats them, and a stale warning is worse than none. I am also not introducing a helper that loops over a table of ids for the constructor. The two explicit if/else blocks, with their Byte and Long casts, keep the documented ClassCastException behaviour, the 0 and 0L defaults, and readable generated code.

The edge cases all carry over unchanged. A null map, a missing key or a null entry still falls back to the default. An entry of the wrong type still throws ClassCastException from the cast. In the setters, validation still runs before markDirtyAdminProp and before the assignment. aInDoNotMark still changes the value while leaving the dirty bit clear. The forcing conditions in setStatusChangeTs, which cover config, new-unattached, null and not-equal, are left alone.

The same pattern repeats in sibling classes. SwitchIntFIoPcMo needs the same treatment for its chassis and speed properties, and EthLanEpMo and EthLanPcMo read their initial values with get on an int literal that autoboxes. Their class-id comments also mention getClassId and makeRn sharing a literal, so those comments need trimming too. Each file needs the same check of constant values against the replaced literals. There are probably other generated classes with the same shape, and they still need a look.

A test should pin down the unchanged behaviour. Building the object from a map keyed by the property ids should yield the stored Byte and Long values, and an empty or null map should yield zeros. makeRn with given slot and port ids should produce "ep-slot-<slot>-port-<port>" formatted through the class metadata, as it does today. setMembership and setStatusChangeTs from strings should parse, validate and mark the expected dirty bits. These pass only if every constant equals the literal it replaced.